After a step upload succeeds, the app marks the member's pending step records as uploaded. If a record is saved or updated while the upload is in flight, that newer data can be marked uploaded even though the server never received it. That day's steps are then silently lost from sync. After a successful upload, only records whose day was sent as it now stands should be marked uploaded. Any day that changed since the payload was built should stay pending so the next sync sends it.

Today `getPendingRecords` reads up to 100 rows with `upload_flag = 0` for the member, ordered by `ctime asc`. After the server accepts them, `removeRecords` runs the same query and sets `upload_flag=1`, bumps `upload_count`, writes `utime` and `last_syc_step` for each row by `sport_step_id`. The existing comment admits this only matches the uploaded set if nothing is saved in between. A save that updates an existing row's steps, or adds a row for the same mac and day, between the read and the mark gets flagged as sent with values the server never saw.

I'll record a timestamp with the same `dateFormat` at the start of `getPendingRecords`. The update in `removeRecords` then gets a `not exists` guard. It skips a row when any pending row for the same member, mac and `sport_date` has `utime` not before that timestamp. The guard covers the row itself being touched and a new sibling row being inserted for that day. Re-sending a day is harmless; losing one is not. So I lean conservative: the seconds-resolution format plus `>=` means a write in the same second as the read also keeps the day pending.

This only works if every save and update writes `utime` in the same "yyyy-MM-dd HH:mm:ss" form, because the comparison is on strings. The save paths still need a look to confirm that. If `removeRecords` runs without a prior `getPendingRecords`, the timestamp is null. The comparison with null is then probably never true, and the old mark-everything behaviour returns. The comment in `StepSyncManager` about `removeRecords` removing everything also needs to change to match. A test should read pending records, then update one day's row and insert a new row for another mac/day. After calling `removeRecords`, those days must stay at `upload_flag` 0 while untouched rows become 1.